If a second video screen opens while an older one still exists, for example when a video is shared in, the older screen's teardown marks the screen as inactive even though the newer one is still showing. Separately, the list never scrolls to the requested item. Both should behave correctly.

The static `active` flag is shared by every instance. `onCreate` sets it to true and `onDestroy` sets it to false unconditionally. Android can create the new instance before it destroys the old one, so the late `onDestroy` of the old instance clears the flag while the newest instance is alive. This breaks the documented meaning of "true between onCreate and onDestroy of the latest instance". I will add a static counter. Each instance takes the next value as its own id when it sets `active`, and only the instance whose id still equals the latest value may clear the flag. A live-instance count would change the meaning of the flag, and the comment ties it to the latest instance. Lifecycle callbacks run on the main thread, so the counter needs no synchronization. An instance whose setup throws before it takes an id keeps id 0. It can only clear the flag while no instance has ever taken an id, and then the flag was never set.

In the selection method, the `selectTask` runnable that calls `listView.setSelection(position)` is probably built but never run. I will post it on `listView` so it runs once layout is done. Tests should check three things: create A, create B, destroy A, and `active` stays true; destroying B then sets it to false; and the list ends on the requested position.